The nested types of BlankButtonPage have names that don't fit what they do. ErrorCallback is the click listener for the blank page, and it also fires on the plain no-data page, which is not an error. ErrorImage picks which illustration to show, including NO_CONTENT, and that isn't always an error picture either. The registration method is already called setOnBlankPageClickListener, so the names are inconsistent. The listener and image-type names should describe their real roles, and every screen that uses the blank page should compile against the new names.

Today this designer resource list controller shows the blank page through showErrorPage, which takes a BlankButtonPage.ErrorCallback plus a BlankButtonPage.ErrorImage. It also shows it through showErrorPageRes, which takes a listener and a retcode. The retry handler, blankPageListener, is an anonymous ErrorCallback whose onPageClick makes the loading view visible again. When the response is null, the controller calls showErrorPage with R.string.page_view_no_data and ErrorImage.NO_CONTENT. That is an empty state, not a failure, so "error" is the wrong word for both types. The view's own setter, setOnBlankPageClickListener, already uses listener naming.

Inside BlankButtonPage, the listener type becomes OnBlankPageClickListener and the image enum becomes ImageType, keeping NO_CONTENT. I am renaming outright rather than keeping deprecated aliases. An alias would leave two names for one concept. The callers are all internal and few. In this file that means updating the showErrorPage and showErrorPageRes signatures, the blankPageListener field declaration and its anonymous class, and the NO_CONTENT reference in the null-data branch. The method bodies stay as they are: the same visibility changes, and the same showBlank and showError calls. I keep the parameter name errorImage here, since renaming it is not needed.

The same rename has to land in every other user. That includes DesignerFollowListActivity, DesignerDetailActivity, VipResListController, DownloadHistoryFragment's showEmptyView override (which must still match its base class signature), and RecycleContentView. Other users probably exist elsewhere and still need a search. This is a pure rename, so a successful compile is the main check. A quick test could still confirm that a null response shows the no-data page with NO_CONTENT and that tapping it restores the loading view.